StatusProbe still calls the old strategy accessor `getItem` and the old logging method `Logger.log`. Other code has renamed these. It needs to use the current names so the probe compiles again and keeps logging when the throwable fallback fails.

StatusProbe reads the sort configuration for index 4 through `tmadv.getStrategy().getItem(4)`. When that config is not null, it takes `sortOrder` from it as the base. In the error path, `Logger.logThrowable(t)` can throw a NullPointerException. The catch then logs a formatted message under the "ZjSdk" tag with `Logger.log`. The strategy type now exposes `getConfig` in place of `getItem`, and the logger offers `logInfo` in place of the plain `log`. Those renames happen elsewhere, so this file has to follow them or it stops building.

I am only changing the call names. The arguments stay the same, and so do the null check on `sortConfig` and the use of `sortOrder`. I should still check that `getConfig(4)` returns an `AdnConfig` and can return null the way `getItem` did, since the null guard depends on that. I also need to search for other callers of both old names. A test should confirm that the sort order is still read when the config exists and skipped when it is null.